All over the app, views are looked up with the untyped findViewById and then cast to the wanted type, as in `findViewById<View>(id) as TextView?`. This appears in the chat detail screen's translate and report popups and in several other classes, including the coin/VIP popup, the chat scroll runnables and some adapters. The casts are noisy and hide the real type, and they make nullability easy to get wrong. The lookups should ask for the concrete view type directly, and each screen should behave exactly as it does today.

In ChatDetailActivity, the more-menu popup and the report popup both fetch views as `View` and then cast them. Examples are `translateswitchtext` to `TextView?`, `group` to `RadioGroup?`, `edit_msg` to `EditText?`, and `close` and `report` to `View?`. Some of those casts are to `View?` itself, which does nothing at all. findViewById is already generic over the view type, so the cast is redundant. Asking for `findViewById<RadioGroup>(R.id.group)` states the intent at the call site and drops the extra parentheses.

I keep every safe-call chain as it is. The popup lookups still end in `?.setSingleClickListener` or `?.setOnCheckedChangeListener`, so a missing id still skips the listener and does not crash. `msg` stays a nullable EditText. In the report popup the leading `popup?.` stays, because `popup` may be null. The reportType logic and the authorId "-1" check stay as they are.

The same idea applies in the other classes that change together with this one. In the scroll runnables, a nullable cast becomes a typed lookup with `?.`. ScrollToLatestRunnable used a non-null cast, so it becomes a plain call, and a missing list still fails when it is used. In ApplyListAndScrollRunnable, the second `(adapter as ChatAdapter)` cast is dropped, because the earlier cast in the same function probably smart-casts `adapter` already. That needs checking. This is a pure refactor, so I don't expect any new behaviour to test. A quick manual pass should cover translate toggle, report with and without a reason selected, closing the popup, and chat scroll-to-bottom. A build is the main guard against type mismatches.